The MainViewModel factory declares all seven of its provider fields and parameters with an unclear type, `eq.c_2<…>`, instead of the standard injection provider type. Other factories and Hilt modules in the app have the same problem. Code written against the normal `javax.inject.Provider` API cannot construct this factory cleanly, and readers cannot tell what the type is. The factory should accept and store ordinary `javax.inject.Provider` instances for each dependency. Its constructor, its static `create` method, its field names and its argument order should stay exactly as they are.

Today `MainViewModelFactory` implements `Factory<MainViewModel>` and carries seven public final provider fields. They cover the startup aggregate use case, the lost-credentials flow, the forced-disconnection observer, the live heart rate use case, the `SubscriptionManager2` used as settings, a `CoroutineDispatcher`, and an application `CoroutineScope`. Every one is typed as `eq.c_2<T>`. The constructor and the static `create` wrapper take the same seven arguments in the same order, and `create` simply forwards them to the constructor. What `eq.c_2` is, is unclear. The class annotations and the `Factory` interface already use readable Dagger names, so this provider type is the one part of the class that stands out.

I read the need as a consistency and usability problem, not a behavioural one. Any caller that holds standard `javax.inject.Provider` objects has no clear way to hand them to this factory. The same unclear type appears for providers across the DI layer: `DataLakeLoggerFactory`, `BluetoothLifecycleObserverFactory`, `LogSinkFactory`, and the monitoring, configuration and remote-control repository modules. Those places are being moved to the standard names together, so this factory should match them.

I'll write the fully qualified `javax.inject.Provider<T>` inline in the field declarations, the constructor parameters and the `create` parameters. I won't add an import. That matches how the sibling files spell it, keeps the edit local to the type positions, and avoids an import clash with any `Provider` type that might be imported elsewhere in the file. I could instead wrap or adapt the existing type, but that would keep the unclear name visible and add a layer for no benefit. A direct type substitution keeps the public shape of the class, meaning field names, parameter names and argument order, identical, so only the type changes for callers.

I need to watch a few edge cases. The `get()` body, and possibly a static `newInstance`, read from these fields, so I still need to check that the method they call on each provider exists on `javax.inject.Provider`. If they call something other than `get()`, those call sites have to change as well. The comment on `settingsProvider`, which says it supplies the `SubscriptionManager2` passed as the settings argument, stays accurate. So does the comment on `create` about keeping the same argument order. The generic arguments must stay exactly as they are, including `CoroutineScope` for the application scope and `CoroutineDispatcher` for the dispatcher.

Other code needs a look too. Whatever generated component or hand-written wiring calls `MainViewModelFactory.create(...)` or the constructor has to pass objects typed as `javax.inject.Provider`. If those callers still hold `eq.c_2` values, they will stop compiling until they are switched over as well. Since further files are part of this sweep, I expect the component code is among them, but I'll confirm it. I should also search the project for any remaining `eq.c_2` references, so the old type doesn't linger in one corner.

A test should construct the factory through `create` with seven simple `javax.inject.Provider` lambdas, call `get()`, and assert that the resulting `MainViewModel` received the instance from each provider in the right position. The settings provider and the dispatcher and scope pair matter most, because they are easy to swap. It should also check that the public fields hold the exact provider instances that were passed in. A compile-level check that the application's Hilt graph still builds is the broader guard.